In the invoice title list, the "default" toggle in the add/edit dialog misbehaves. Opening "add" after another dialog can silently carry over the previous choice, so a new title may not be saved as default even though it looks like it will be. When editing a non-default title, the first tap on the toggle does nothing visible. Each dialog should start clean and match what it shows.

The dialog keeps its state in two activity fields: isDefault ("1" or "0"), which save and edit send, and checkTag, which the toggle's click handler flips. Neither is reset when the dialog opens. In edit mode (flag == 2) isDefault is set from the entity, but checkTag is left at whatever it was. For a fresh add dialog, isDefault keeps the previous dialog's value, so the request can disagree with what the user sees. Going by the field's own description, with checkTag false the first tap shows "off" and sets "0". So on a non-default title, which already shows off_on and has isDefault "0", that first tap changes nothing. The cause is that the two fields drift apart and carry over between dialogs.

I could rewrite the click handler to read isDefault directly and drop checkTag. But the smaller, lower-risk fix keeps the handler and holds one rule: checkTag is true exactly while isDefault is "0". So every time the dialog is built I set isDefault to "1" and checkTag to false, and in the non-default edit branch I also set checkTag to true. The two Javadoc comments need updating to say this. Tests should check two cases: an add that follows editing a non-default title sends "1", and editing a non-default title then tapping the toggle once shows it on and sends "1".